The basket item adapter's quantity plus and minus handlers build the add-to-cart request in a local variable named getJsonData. The name reads like a getter method, not a request body, so anyone scanning the click handlers has to stop and check what it is. The same kind of misleading local name shows up elsewhere in the app. I want these names to say plainly what they hold, in line with how other request builders in the project are named. Nothing the app sends, logs or shows should change. This is a readability cleanup only.

Today both the decrement and increment click handlers in BasketItemAdapter create a fresh JSONObject called getJsonData. They put cus_id from LocalStorage, the child product id, and product_quantity set to the updated count. For product_totalamt they use either the item's actual price when getPcksize_id parses to 0, or the actual price of each customize item in turn, so the last one is what stays. They finish with pcksize_id. The object is logged under the "addToCart" tag and its string form goes to calladdtocartapi. The decrement path sends the request and then recomputes totals at once. The increment path calls showDialoge first.

The problem is only the name. A local called getJsonData looks like a call site or an accessor, and it does not say that it is the outgoing request payload. With two near-identical blocks in one adapter, that slows anyone reading or changing either handler.

I'll rename it to jsonObject in both handlers. That matches the plain convention already used for request bodies elsewhere, for example the address form builds its payload in a jsonObject. A more specific name such as cartParam would also work. I prefer consistency with the existing usage over inventing another style. I'm also tempted to pull the two duplicated blocks into one shared builder method. That changes structure and risks small differences between the paths, such as the dialog call happening only on increment. So I'm keeping this to a rename. The other files get the same treatment where names mislead: a version-check payload called bannerParam, order and cancel payloads called billingParam, a pin code held in strLandmark, and a customize item held in a field called movie.

For edge cases: each variable is local to its own onClick, so renaming it in one handler cannot collide with the other. I still need to check that the enclosing anonymous class or adapter has no field or captured variable already called jsonObject that the new local would shadow. Every reference inside the try block, the log call and the calladdtocartapi argument outside the try has to be renamed together, or the code won't compile. The log tag strings stay as they are. They are literals, not variable names, and changing them would change what shows in logcat. In the same way, the "bannerParam" tags in Home stay put even though the variables there get new names.

I'm leaving everything else alone: the key names, the order the keys are put in, the product_totalamt loop, and the order in which the request is sent relative to the local total updates. None of that is part of this cleanup. Any behaviour question there belongs in its own change.

A test should pin down that the string passed to calladdtocartapi stays byte-for-byte the same for both the plus and minus paths. It should cover an item with pack size 0 and an item with a pack size and several customize items. The "addToCart" log output should also stay the same. Beyond that, a clean compile is the main check that no reference was missed.